Several helpers in CommonFunctions, and similar spots elsewhere, assign a value to a local variable only to return it or pass it on at once. Examples are the EXIF date parse, the video frame grab and the adapter-path collection. These redundant temporaries add noise and trip static-analysis warnings. The code should read directly, with no change in behaviour.

Right now the EXIF fallback parses TAG_DATETIME with a SimpleDateFormat into a local Date and then stores it in metadataInformation.datePhotoTaken. The video thumbnail code puts retriever.getFrameAtTime(timeBetweenFrames) into a local Bitmap only to return it. getPathsFromImageAdapterItems copies item.imagePath into a local before adding it to the list. Each temporary is used exactly once, so I inline it. The expression, the evaluation order and the exception behaviour stay the same. ParsePosition-based parse still returns null on failure, and the surrounding catch blocks are untouched. I leave the other locals alone, for example timeBetweenFrames, which is clamped with Math.min before use, and the temporaries that have explanatory comments.

The same cleanup applies to ImageManager and FileUtils, where display width and height, the search URI, folderPath and the delete result are similar pass-through locals. In ImageManager the lookup and the request must stay under the single mCachedBitmaps lock, and inlining the null check keeps them together. A test only needs to confirm that the results are the same: a parsed date for a valid EXIF string, null for a malformed one, and the paths list in input order.